The login credentials screen no longer compiles against the updated shared code. Argument delegates now take the default value before the key. The portal entity exposes its host as a property. The keyboard helper for small screens needs the owning fragment. The view contract gives the dialog orientation as non-null. Navigation from the portal address dialog now passes the edit-portal flag, an optional SUDIR URI and the portal. The screen should build again and keep working as before: it should show the portal host and logo, handle the SUDIR URI, show error dialogs and adjust for the keyboard.

This fragment reads three arguments through delegates. The Uri and PortalEntity delegates call parcelableArgument with the key first and the default second. The helpers it depends on have changed shape, so I have to follow them here. I pass null first and the key second for both "is_sudir_enabled" and "portal_info". I keep the keys exactly as they are, because the screen factory probably writes under those names, and a wrong key would quietly give null. Navigation from EnterPortalAddressBottomDialog now sends canEditPortal, sudirUri and portal, and State.Success now carries a nullable Uri. So argumentSudirUri staying Uri? is right, and the code that reads it must keep handling null.

The rest are signature follow-ups. portal.getHost() becomes the host property. initKeyboardListenerIfSmallHeightScreen now takes the fragment as its first argument, probably to tie the listener to its lifecycle, so I pass this. showDialog's orientation parameter becomes a non-null String to match the view interface. The presenter always passes the literal "vertical", so no caller breaks. The presenter has also moved to showAlert(messageResId = ...), and I still need to check that this fragment's showAlert override uses that parameter name.

I change behaviour nowhere else on purpose. The margin logic, the logo loading and the button handlers stay as they are. A test should cover three things. Opening the screen with a portal and a null SUDIR URI shows the host and does not crash. Opening it with a URI makes that URI reach the presenter. The password-expired error shows the two-button dialog with vertical orientation.